PriceLevelChecker.validate never checks the book for the last timestamp in the candle list. The book state is only checked when a later timestamp starts, so crossed levels (a bid at or above an ask) at the final timestamp go unnoticed and the list is reported valid. The last timestamp should be validated like every other one.

Right now the loop in validate walks the candles and only reads the accumulated book, with the highest bid and lowest ask and the crossing checks, when a candle's time differs from curTime. That check covers the candles of earlier timestamps. Whatever the last timestamp adds is never checked, because no later candle arrives. So a list that ends with an ask at 100.60 followed by a bid at 100.70 is accepted. A single-timestamp list with crossed levels is accepted too.

I'd rather not copy the whole book-reading block after the loop, since two copies could drift apart. Instead I'll let the loop run one step past the end with a null candle. That sentinel triggers the same "new time" branch. After the checks it has to break before curTime = c.getTime() and the rest of the per-candle work. The time-gap logging also has to skip the null step, because it reads c.getTime(). An empty list then makes one null pass with an empty book, and that probably still needs a look. Tests should cover crossing at the last timestamp in both the two-timestamp case and the single-timestamp case.